Image URLs in the content detail screen join a hard-coded media host onto each relative path, and many other screens hard-code their own, differing hosts. Relative resources should all resolve against the one configured server, so that moving the backend does not mean editing every screen.

In ContentDetailFragment, two places parse the item's image list as a JSON array. For each entry they prepend a literal host string with port 8080 before adding it to imgUrls, which then goes to a PhotoViewAdapter. The same pattern repeats across many activities, with several different hard-coded hosts. So a server move has to be found and fixed screen by screen, and some screens probably point at the wrong host already. I'll replace the literal with CarRetrofitManager.SRC_URL, the shared base the rest of the app is moving to. I'm not adding a per-screen constant, because that would keep the duplication.

Entries are still joined by plain string concatenation. A path without a leading slash will therefore still produce a bad URL, as it does now, and I won't change that here. I need to check that SRC_URL has no trailing slash, or every path will get a double slash. The import has to be present in each touched file. A test should check that an image path such as "/a.jpg" becomes SRC_URL followed by "/a.jpg" in both code paths.